The SnackbarHelper fields carry unrelated names such as messenger, baseNavigation, searchBarController and guideTextView, so readers can't tell what they hold. Each one should have a name that says it is the snackbar helper, so the code is easier to read and less confusing.

In this country map fragment, onCreateView builds a SnackbarHelper. When isFromNavigation is set it uses base_parent and the bottom navigation; otherwise it uses binding.coordinator. The helper goes into the inherited messenger field. updateLineState then shows the no-transport-found-country message through that field, once per state change. The field is declared in the abstract MapFragment and shared with CityMapFragment. "messenger" gives no hint that it is a snackbar wrapper, and the same type is called baseNavigation, searchBarController and guideTextView elsewhere, which is misleading. I'll use snackbarHelper everywhere because it matches the type and reads the same in every class.

This is a rename only, so behaviour stays the same. Because the field is package-visible in MapFragment, every subclass and every use there has to change together, including the checkConnection argument, showUndoMessage and the wikivoyage messages. Otherwise the build breaks. Other files that use the old names may need a look. There is nothing to test beyond a successful compile and existing snackbars still appearing.